The three contract-picker dialogs in DialogUtil (the type-filtered list, the dialog_contract2 one, and the dialog_contract3 one without a type filter) each keep a local list of contracts typed as ConnectContractBean.Contracts. That type no longer matches the contract items the rest of the code works with, so these dialogs fail to build or cannot hold the parsed contracts. All three should use the same contract item type as the rest of the project, so that they build and keep listing contracts as before.

Each of the three dialog builders creates a final contractList, typed as List<ConnectContractBean.Contracts>, next to its views. The handler callbacks later fill that list and pass it to the recycler adapters. The contract bean probably now exposes its entries as the nested type ConnectContractBean.ConnectContract, so these declarations no longer line up with the parsed data or with the adapters that take the list. I still need to look at the bean and the adapters to confirm this.

The smallest fix is to change the element type of the three declarations to ConnectContractBean.ConnectContract and leave everything else alone: the shared mHandler, the main-looper handling, the shared 780-pixel LayoutParams and the hidden type header in the third dialog all stay as they are. I could instead convert between the two types at each use, but that would keep two parallel contract types alive for no gain. With the change in place, every addAll, get and adapter call that touches contractList in these methods has to accept the new type, so I will check each one in all three dialogs, including how each handler fills the list. There are probably no unit tests for this dialog code. The main check is that the project compiles, and then that each dialog still shows the fetched contracts, shows the no-data view when the reply is empty, and returns the chosen contract.